The video view misbehaves in several ways. Handing it a plain file path with no scheme never opens the video. Any source that fails to open is dropped silently, so the screen gets no error and shows nothing. When playback is paused, the headset or media play/pause key cannot resume it. Callbacks from a player left over from an earlier source can still change the size, buffering, completion or error state of the current one. The view should open scheme-less paths, report failures, resume on the key and listen only to its current player.

When the view is given a URI, it calls toLowerCase on uri.getScheme() right away. A plain file path has no scheme, so that call throws. The catch at the end of the method prints the stack trace and does nothing more. The same silent catch swallows every other failure in the block, including the one the existing comment names for a last path segment shorter than three characters. The caller is never told, and a half-built player may be left behind. I want to treat a missing scheme as an empty string so file paths go on down the normal path. For real failures, the catch should call stopPlayback so the broken player is dropped, and then tell the registered onErrorListener with MEDIA_ERROR_UNKNOWN.

That error call has no MediaPlayer to pass, so it passes null. I still need to check that every listener hooked up to this view can handle a null mp. I prefer one error path over a separate failure flag because screens already listen for errors. The qPlayer side gets the same kind of reporting for sources that cannot be set, so both players behave alike.

The key handler only acts while isPlaying() is true. Inside, it already checks isPlaying() again to choose between pause and start for HEADSETHOOK and MEDIA_PLAY_PAUSE. Because of the outer check, a paused video never reaches the start branch. The outer condition should only require that a player exists, not that it is playing. The other conditions, the mediaController check and the key exclusions, stay as they are.

The listener callbacks guard with "mediaPlayer == null", which only catches the case where the player has been released. If a new source is opened while an old player is still delivering callbacks, those callbacks pass the guard. They can then clear isPreparing, resize the view from the wrong video, hide the controller on completion, report errors, or overwrite currentbufferPercentage. Comparing mp to the current mediaPlayer covers both cases: a stale player is ignored, and after release the field is null, so no real mp matches. This check belongs in onPrepared, onVideoSizeChanged, onCompletion, onError and onBufferingUpdate. onError keeps returning true for ignored players. One side effect is that the synthetic null-mp error goes straight to onErrorListener and not through this internal onError, so the guard does not swallow it.

Tests should cover four cases. A path with no scheme should reach prepare. A source that fails to open should leave no player and fire the error listener once with MEDIA_ERROR_UNKNOWN. A play/pause key press while paused should resume playback. A prepared or completion callback from a previous player should change nothing on the current one.